AdFallbackController builds several strings that nothing ever reads. They describe index resets, where a fallback search starts, and a LeadBolt choice. They cost allocations and hide the real logic. Remove them without changing how the fallback index behaves or which network is chosen.

In resetFallbackIndex, a "resetting mCurrentFallbackIndex from ... to 0" string is built and then dropped. The next-network method first builds a "getNextFallbackNetwork starting from:" string in a local named builder. Later, in the loop, it reassigns builder to "chose LeadBolt, index:" plus i. None of these values is logged or passed anywhere. They look like leftover debug messages that lost their output call. Each call still pays for the string concatenation.

I could route them through a logger. The rest of this cleanup, though, drops unused locals outright, as with the tag messages in TaggedImageCallback. So I just delete them. The only behaviour is in the surrounding statements: currentFallbackIndex going to 0, the increment by one before the search, the break after LeadBolt is assigned. Those stay exactly as they are. A test should check that after reset the index is 0 and that repeated calls still begin one past the previous start.